The coroutine-context code still uses opaque placeholder types such as J1 where the standard Kotlin CoroutineContext belongs. Each context element should name the real CoroutineContext type so signatures are readable and type-check against the Kotlin coroutines library.

EmptyContextKey is a single object that implements both H1 and I1 and serves as its own key. Its overrides delegate to shared helpers. oO0o0o0O(I1 key) calls m51.oO0o0O0O(this, key), and ooOOoOOO(J1 context) calls m01.oO0o0OO(this, context). These look like minusKey and plus. J1 is probably just an unclear alias for kotlin.coroutines.CoroutineContext. The same move to the real type is under way in ExceptionHandlerBase, ExceptionHandler2 and ScopedPresenter, so keeping J1 here would leave this file out of step with them.

I will import kotlin.coroutines.CoroutineContext and switch both return types and the parameter of ooOOoOOO to it. The helper calls stay as they are. I still need to check that H1 declares these methods with CoroutineContext, and that m51 and m01 accept and return it. If either still uses J1, the overrides will not compile. A compile of the whole module, plus a test that combining this key with another context behaves as before, should pin it down.